The view-binding classes look up their views through a custom helper, ViewFinder, and a custom click debouncer instead of ButterKnife's own internal helpers. MainActivity's binding should use the standard ButterKnife lookup, like the other bindings, so every binding depends on one consistent, supported helper set.

Right now MainActivity_ViewBinding imports app.ui.debounce.ViewFinder and calls ViewFinder.findViewAsType for ab_main, tl_main and vp_main. The other bindings are moving to butterknife.internal.Utils. In those, findRequiredViewAsType fails straight away when the id is missing or the view has another type, and the string names the field. MainActivity should follow the same path so the app.ui.debounce helpers are probably no longer needed anywhere. I am swapping the import and using Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes AppBarLayout, TabLayout and ViewPager. Keeping findViewAsType under a new owner isn't an option, because the Utils call that matches is the "required" one.

This file has no click listeners, so only the lookups change. The unbind method stays as it is. Whether the old ViewFinder had the same failure rules as findRequiredViewAsType still needs a look. A test should inflate MainActivity and check that all three fields are bound. It should also check that a layout missing one of the ids fails and names that field.